In the client tooltip handling, the value returned by getModIdFromCreativeTabKey is stored in a variable named `key`, even though it holds a mod id, not a key. The name misleads readers. It should say what the value actually is, with no change in behaviour.

In ClientTooltipEvents there are two loops that walk tooltip content. One goes over plain Component lines and the other over Either elements. Each loop strips formatting from a line, trims it, and passes it to getModIdFromCreativeTabKey. The result goes into a local called `key`. If that result is non-null and equals "slaves", the line is replaced with styledCreativeTabLine(). The method returns a mod id, so naming its result `key` makes the check read as though it compares a raw translation key. That is misleading. It belongs with the other naming cleanups happening alongside it, such as statisticsPanelHeight becoming panelHeight and headOpacity becoming alpha.

I'm renaming the local to `modId` in both loops. The null check and the equality test stay as they are. I'm not touching the method name or its return value. Nothing outside these two locals needs to change. Since this is purely a rename, the existing tooltip behaviour is the thing to check: the "slaves" creative-tab line should still be restyled in both paths, and lines from other mods should be left alone.